The tag classes are full of redundant casts, such as casting the result of `iterator.next()` to `Object`. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. The unneeded casts should be cleaned out without changing any behaviour.

In `BaseDACellSelectionTag`, two loops over `options` assign `(Object)iterator.next()` to a local declared as `Object`, once for `model` and once for `arrayElement`. A raw `Iterator`'s `next()` already returns `Object`, so the cast does nothing. Dropping it changes no semantics. The `instanceof ReadModel` and `instanceof String` checks that follow still do the real type validation, and they still throw `LocalizedJspException` with the same params. I am not adding generics to the `Iterator` here. That would be a wider change, and the runtime `instanceof` checks are what report bad option types to the user.

The same cleanup belongs in the other tag classes that carry identity casts, for example the clone in `DAComboBoxTag` and array element reads in the table tags. For each cast I remove, I need to confirm the static type already matches, or the build will fail. No new test is needed. The existing tests should still pass, and the build should compile without the redundant-cast warnings.